The main screen's view binding exposes each bottom tab twice: firstTab and tabHome point to one view, and secondTab and tabMine point to the other. Each tab should have one clear name, so readers stop wondering whether the duplicates differ and the tab-switch code reads plainly.

Right now MainBinding takes firstTab and secondTab in its constructor. It stores each twice: firstTab and tabHome hold the same LinearLayout, and secondTab and tabMine hold the other. A comment describes the second pair as "the same tabs under the names the screen reads them by." Having two names for each view hides that they are the same object. It also lets different callers pick different names. The click handlers I know of switch tabs through firstTab and secondTab. I keep tabHome and tabMine because they say what each tab is for, whereas "first" and "second" only give position. The constructor parameters get those same names so the argument order matches the fields.

Removing firstTab and secondTab breaks every reader of them. In ClickDispatcher case 11 and ClickHandler case 15, the setSelected calls need to use tabHome and tabMine, keeping the same selected/unselected pairing and the same viewPager index. Whatever constructs MainBinding still passes the views in the same order, but I still need to check that call site. The same cleanup applies to the other bindings with duplicate fields, such as DuplicateDetailsBinding, the FensaRen and SelmeVio bindings, and VirusBinding, along with their callers. A test should check that the home click selects tabHome, deselects tabMine and shows page 0, and that the mine click does the reverse and shows page 1.